The splash screen can open the main screen twice. If the fallback message fires first and a load callback (error, timeout or ad loaded) arrives later, or if two load callbacks both arrive, each one navigates. Only the first of these events should decide what happens, and every later one should be ignored. This keeps the user from seeing a duplicate main screen or an ad shown after leaving.

Right now `loadFinished` is written by every load callback: `onError`, `onTimeout` and `onSplashAdLoad`. The only place it is read is `handleMessage`, which navigates on the fallback message only while the flag is still false. The guard therefore works in one direction. A callback that arrives after the fallback has already called `navigateToMain` never checks the flag and acts again. It either navigates a second time, or, in `onSplashAdLoad`, goes on to show the ad after we have already left. Two callbacks racing each other have the same problem. The fallback also never marks itself as done.

I'll make the flag a true first-wins latch. Every entry point returns early if `loadFinished` is set, then sets it before acting, and that includes `handleMessage`. This costs less than cancelling the SDK request, and it keeps a single source of truth. The comment on the field needs updating to match. I'm assuming the callbacks all run on the main thread, since `onTimeout` is `@MainThread`. That assumption is what lets a plain boolean be enough, and it still needs checking for the other callbacks. A test should pin down two cases. The fallback fires first and then a late `onSplashAdLoad`, `onError` or `onTimeout` arrives, and `navigateToMain` runs exactly once. A callback arrives first and then a stale fallback message, again with exactly one navigation.